The native express ad view breaks when an integrator passes a height but no width (width zero or negative). It only falls back to full-width, wrap-content sizing when both width and height are missing. Otherwise it tries to size from a width that does not exist. The ad should fall back to full width with automatic height whenever no usable width is given, whatever the height is.

Right now NativeExpressAdView picks its sizing mode with `config.getWidth() <= 0 && config.getHeight() <= 0` in three places. Two are in the constructor, choosing layoutWidth/layoutHeight and contentWidth/contentHeight, and one is in onLayout, where the media container height is set dynamically after measurement. A config with width <= 0 and height > 0 fails that check, so it drops into the explicit-size branch. That branch derives layoutHeight as `layoutWidth * 9 / 16`, so the explicit path is driven by width. With a missing width it probably produces zero or negative pixel sizes and a broken or invisible ad.

Height does not seem to decide anything in the explicit branch, so the check should rest on width alone. I'll change all three conditions to `config.getWidth() <= 0` and keep them identical, so the constructor sets MATCH_PARENT/WRAP_CONTENT and onLayout then sets the media height from the measured width. If I changed only the constructor, onLayout would skip the dynamic height and leave the media container unsized. When width is positive, the else branches behave as before. Tests should cover width 0 with a positive height, width 0 with height 0, and a positive width with any height, which should keep the old fixed sizing.